When the app asks whether it may use the current location and the user says yes, the answer is saved but nothing else happens. The user has to trigger the location request again to get what they asked for. After a yes, the location should be looked up right away, honouring whether the find view was meant to be shown.

Right now the dialog's YES button only calls doesUseLocation(true) on the activity, which stores the choice. The context that opened the dialog is lost: whether the caller wanted showFind is unknown. So the lookup the user was waiting for never runs. In MainActivity, useLocation(showFind) will read the "useLocation" preference first. If the user has never answered, it shows this dialog. If the user said no, or has not answered yet, it returns without looking anything up. The dialog therefore has to carry showFind and hand it back. I will put it in the fragment's arguments through a newInstance factory, not in a field or constructor parameter, because arguments survive when the fragment is recreated on rotation.

On yes, the dialog calls doesUseLocation(true) first and then useLocation with the stored flag. The order matters. If the preference were not visible yet, useLocation would open the dialog again. I need to confirm that doesUseLocation writes the preference straight away. I also need to check that UseLocationDialog declares useLocation(boolean), since the call goes through that cast. Any place that still builds the fragment with the plain constructor would get null arguments, so those callers need to use newInstance. A test should check that a yes leads to exactly one lookup with the right showFind value, a no leads to none, and no second dialog appears.